Several views and fragments assign an inflated view or a layout inflater to a local variable only to return or use it on the next line. This is redundant and trips lint warnings. Simplify these spots so the code is tidier, with no change in behaviour.

In EventActivity, `LayoutInflater inflater` is declared on one line and assigned from `getLayoutInflater()` on the next. `getFilterView` inflates `R.layout.snippet_event` into a local `filterView` and immediately returns it. The same pattern shows up in the `onCreateView` methods of fragments such as AnnotationsFragment and EventFragment. None of these temporaries adds anything. The inflate calls and their arguments stay the same, including the null root in `getFilterView` and `container, false` in the fragments.

I'm merging the declaration with the assignment and returning the inflate result directly. I'm not touching the surrounding logic, because this is a cleanup and should stay behaviour-neutral. Other files probably carry the same pattern and need the same treatment. Behaviour doesn't change, so no new test is needed. I only need to check that the screens still build and inflate their layouts.